In the ToolJobs tests, three places repeat the same three lines to select the first entry under a tree's root, the way a user's click on it would. This happens in the add-object test, in the simple-path test and in the addNucleus helper. The copies clutter the tests and make it easy for one of them to drift from the others. I want that selection step written once and reused, with each test still selecting the same node and asserting exactly what it does today.

Right now each caller gets the JTree, asks its model for the root, takes child 0 of the root, and calls setSelectionPath with a TreePath of root and that child. It then keeps the child, because the tests need it later: as the expected type of the placed views, or as the nucleus object. The same sequence appears in addObjectPlacesNewViewsOfTheTypeSelectedInTheTree, in the simple-path test that selects a nucleus, and in addNucleus. The only difference between them is which tree they work on: typeTree() in one place, pathTab().getTree() in the other two.

I'll add a small static helper next to typeTree() that takes a JTree, selects the root's first child and returns that child. Returning the node lets every caller keep the one-line form "Object x = …". A static method fits, since it uses nothing from the test instance. The other option is a helper that takes the tab and finds its tree itself. I'm not taking it, because typeTree() finds its tree by searching the controls, not through a tab getter, so a parameter of type JTree covers both cases.

The behaviour has to stay exactly the same. The helper should read root and child from the tree's model just once, and build the same two-element path. Like before, it assumes the root has at least one child. There are no new edge cases. The existing assertions on the placed views and the paths act as the check, so I don't need a new test. I only need the tests that run the three updated places to still pass.